Date and time formatting is still called through the old `DateUtil` helper in this doc utility, though it lives on in the shared date formatter class. Callers such as the wedoc cookie logging should use the formatter so the codebase keeps one date-text home, and the old helper can then go.

Today this utility imports `DateUtil` and, when it logs the docskey's last update time, calls `DateUtil.formatTime` on the long read from preferences under "we_doc_docskey_update_time_key" (default 0L). The same formatting calls are moving across the project to `DateFormatter`, which already holds `formatTime`, `formatDate(long, boolean)`, `getDayRange`, `getWeekIndex` and related helpers. Once callers stop pointing at `DateUtil`, that old helper can probably be retired, but only after a search shows no references remain.

The change here is a plain swap of the import and the one call site. The argument stays the same millisecond long and the log message keeps its text. I do not wrap `DateUtil` or keep it alive as a forwarder, because that would leave two entry points for the same job. I still need to confirm that `DateFormatter.formatTime(long)` exists with the same output format. A test should pin down that a stored value, including the 0 default, formats the same as before.